On the insurance planning screen, the countdown tick keeps running after it has shown the view, and it is never cancelled when the screen closes. Once the view is initialized, the countdown should stop for good, and no ticks should fire after the activity is destroyed.

The `runnables` task on `handlers` checks `pos == 0`. When that is true, it removes its own callbacks and calls `initView`, then falls through to `pos--` and the rest of `run`. The rest of `run` probably posts the runnable again. Calling `removeCallbacks` from inside the running task only clears posts that are already queued, not one made later in the same call. So the tick probably keeps going with `pos` negative. The existing comment relies on `pos` falling past 0 to keep `initView` to one call, but the loop itself never ends. Separately, `onDestroy` cancels only `handler`/`runnable`, so a pending `runnables` tick can still fire on a destroyed activity.

I am adding a `return` right after `initView`. That ends the loop at its source and keeps the existing `removeCallbacks` as a cleanup of anything already queued. I am also adding `handlers.removeCallbacks(runnables)` to `onDestroy`, next to the existing cancel, and rewording the comment to match. A test should check that `initView` runs exactly once, that no tick is posted after it, and that no tick is pending after `onDestroy`.